When the photo pager opens on the first image, the toolbar is wrong. It has no caption and no "1 / 2" style counter, and the previous/next buttons are not set for that page. Other starting positions display correctly, and so does any page you move to. The first image should get the same caption, counter and button visibility as every other page.

Right now the anonymous ViewPager.OnPageChangeListener registered in onCreate is the only thing that fills in the toolbar title, the subtitle counter and the previous/next button visibility. Once the loader finishes and the adapter is notified, I read the "position" extra, which defaults to 0, and call viewPager.setCurrentItem(position). ViewPager only reports onPageSelected when the item actually changes. Asking for the page it already shows, the first one, reports nothing. So opening at index 0 leaves the toolbar empty, while any other index works.

To fix it, I'll keep the listener in a field, pageChangeListener, and assign it where I register it. Before calling setCurrentItem, if position equals viewPager.getCurrentItem(), I'll call onPageSelected(position) on that listener myself. I could copy the toolbar logic into the load callback instead, but then the same logic would live in two places and could drift apart. Calling it directly only when positions match avoids a double call in the normal case. The gallery test should open the pager at position 0. It should wait until the subtitle is non-null, then check the "Opening" title, "1 / 2", and a hidden previous button. Then it should tap next and check the second page.